In ExtensionTopView, the fields that hold the reward dialog and the share helper are named rewardPresenter and sharePresenter. Neither object is a presenter: one is a RewardDialog, the other a ShareHelper. The names mislead anyone reading the view about its architecture and about what each object does. Please rename these fields so the names match the types they hold. Nothing about how the view behaves should change.

The view builds a RewardDialog and a ShareHelper in its constructor, both from the context. It keeps them in fields called rewardPresenter and sharePresenter. release() destroys the dialog and nulls its field, so repeated calls do nothing. The receive callback calls showReward with the entity's receive info. The item click handler calls share() when position is 0. The "Presenter" suffix suggests an MVP layer that does not exist here, so I want the field names to follow the types, rewardDialog and shareHelper.

This is a pure rename of two private fields. Every use sits inside this class: the declarations, the constructor, release(), the showReward call and the share call. Because the fields are private, nothing outside the class can reach them through this class. No other files are changing alongside, and they probably need a check for similar naming, but they do not depend on these fields. I am deliberately leaving the rest alone: the misspelled local entitiy, the discarded getIsFirstReceive() call, and the release() null-guard. Fixing them would mix behaviour changes into a rename. Since behaviour must not change, no new test is strictly needed. If any test exists, it should still show that release() tolerates repeated calls and that a click on position 0 triggers a share, while the other positions do not.